The home screen activity is hard to read and maintain. Several names don't match what they do. A toolbar field carries a stray number. The method that wires the toolbar's back button is named as if it adds a drawer fragment. A reasons list is named as though it holds text. A helper's parameter claims "bad" reasons even when it receives the good ones. The code also relies on raw numbers where framework constants exist, and its API callbacks take untyped results that each need a manual cast. Please clean this up so the code reads honestly, without changing how the screen behaves.

Right now `HomeActivity` sets up its toolbar through a field called `toolbar3` and then calls `addDrawerFragment()`. That method only attaches a click listener to `toolbarBack` and adds no fragment. Anyone searching for where the drawer comes from will be misled. Other names have the same problem. The `RecyclerView` in the rating dialog is called `ValueText`, capitalised like a type. `loadReasons` takes a parameter named `badReasons` even though the star logic also passes it the good reasons. `onIndexChanged` takes `Index` with a capital letter. I want each name to describe its role: `toolbar`, `setupToolbarBack`, `reasonList`, `reasons`, `index`. The comment in `onIndexChanged` that refers to the parameter needs to follow the rename.

The second issue is magic numbers. `getItemPosition` in the pager adapter returns `-2`, and a comment next to it explains that this means POSITION_NONE. The dialog background uses `new ColorDrawable(0)`, and its comment says colour 0 is fully transparent. In both places the constant (`POSITION_NONE`, `Color.TRANSPARENT`) says what the comment currently has to explain. Swapping them in keeps the values identical. The second case needs an `android.graphics.Color` import. I'll shorten the colour comment so it no longer talks about the number 0.

The third issue is the callbacks. `getRate`, `postOrderComment` and `login` each receive an anonymous `ApiCallback` whose `onCompleted(Exception, Object)` immediately casts to the right `ApiResponse<...>` type. Those casts are unchecked, and a wrong one would only fail at runtime. The same pattern shows up in `DrawerFragment` and `IncreaseCreditActivity`, and I'm converting those at the same time. So this should be a project-wide move to a parameterised `ApiCallback<T>`, not a local fix. I still need to check that `ApiCallback` and the `ApiClient` methods actually declare the type parameter, and that each method really delivers the type I write in. For example, `postOrderComment` is expected to produce `ApiResponse<ShareTextResult>`. Once that holds, the cast disappears and the compiler checks the type. I could have kept `Object` and only renamed things, but the casts are exactly the kind of hidden assumption this cleanup is meant to remove.

There are a few small leftovers. `onClick` contains a bare `view.getId();` that does nothing, so it can go and leave an empty body. `getSupportActionBar().setTitle((CharSequence) null)` can drop the cast. `setTitle` has a `CharSequence` overload and an `int` overload, but `null` can't bind to `int`, so the call is unambiguous and still clears the title.

I'm watching a few edge cases. `onIndexChanged` must keep throwing if the index is out of range, because nothing here guards it, and this is not the place to change that. `loadReasons` must keep clearing and refilling the same `rateTexts` list that `RateTextAdapter` holds, because the adapter depends on that shared reference. The default star "1" must still load the bad reasons first. A rename must not accidentally shadow the `client` field. `onResume` declares its own local `client`, and I'm leaving that as it is.

For tests, the point is that nothing observable changes. A pager-adapter test should confirm that `getItemPosition` returns `PagerAdapter.POSITION_NONE`. A test on `loadReasons` should check that it fills `rateTexts` from whichever list it receives, with every item unselected. Another should check that `onIndexChanged` toggles only the selected item's state. For the callbacks, compiling against the generic `ApiCallback` is the main check. A test that feeds a typed response into `onCompleted` would confirm it still reaches `onRateLoaded`, `onCommentPosted` and `onTokenLoaded` unchanged.